The accessors on post entries have misleading names. The title view reads something called a section name, and the image loader reads something called a title. Rename them so that list cards, favourites and video events read clearly, without changing behaviour.

In VoteItem, getTitle actually returns the post meta's mp4 URL, or null when there is no post meta. The adapter passes that value to the image loader. The text on the title view comes from the base class's getSectionName, which returns the slug. The base class also stores its PostVideo as voteInfo. Its getStatusText and getStatusCode feed the mime type and duration into the YouTube and Vimeo play events, so callers read as if they deal with votes and statuses. I want the names to describe what the values are used for: video, title, video id and start time in PostEntry, and a thumbnail URL in both subclasses.

The key risk is ordering. Once the base class's slug accessor becomes getTitle, any subclass method still called getTitle would override it. The card title would then silently show the URL. So VoteItem and CommentItem must give up getTitle in the same step. formatMeta also needs to switch to getVideo.

Every caller has to follow: the swipe handler, the item builder, the favourites adapter and click listener, and VoteList's local variable. The null behaviour stays as it is, with VoteItem returning null and CommentItem throwing.

Tests should pin down three things. The card title shows the slug. The image loads from the mp4 URL. The play events still carry the same mime type and duration, routed by a width of 1.